The publication stories screen composables call Compose through unreadable short names: `f.f`, `f.n`, `j.h`, `c.a`, imported from `androidx.compose.runtime.f`, `androidx.compose.ui.platform.j` and `androidx.compose.ui.input.nestedscroll.c`. Nobody reading the code can tell which state holder is created, which composition local is read, or which modifier is applied. Reviewing and changing the vertical-swipe and paging logic is therefore slow and risky. These calls should go through the public, named Compose APIs, the same way the sibling screens in the project are being updated. Behaviour and the order of remembered slots must stay exactly as they are.

Today the two composables in this file reach Compose through helpers with one-letter names. `composerImpl2.consume(j.h)` yields a `UnitConverter`, and the code calls `dpToPx(200)` on it, so `j.h` is the density composition local. `f.f(0.0F)` creates a remembered object that is then cast to `FloatValueProperty`, a float state holder. `f.n(x, composerImpl2)` returns a `MutableState` that keeps up with the latest `onPageChanged`, `onClose` or drag callback. `c.a(ScreenModifiers.FILL, connection, null)` attaches the `PagerNestedScrollConnection`. Each of these meanings can be inferred from how the result is used, but none can be read from the name.

What I want is for every one of these calls to name its public Compose entry point. `j.h` becomes `CompositionLocalsKt.getLocalDensity()`. `f.f` becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`. `f.n` becomes `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. `c.a` becomes `NestedScrollModifierKt.nestedScroll(modifier, connection, null)`. The imports change to match.

The sibling files follow the same scheme. The swipe button uses `mutableIntStateOf` for its counter and `getLocalLayoutDirection()`. The stories content and toast dialog swap `androidx.compose.ui.b.c` for `ComposedModifierKt.materializeModifier`. I keep to the identical mapping here so the codebase reads consistently.

I considered adding local wrapper methods with friendly names instead. I reject that: it would add another indirection, and it would diverge from what the other files are getting.

The main hazard is remembered-slot ordering. The comments warn that the read/update sequence of `rememberedValue` and `updateRememberedValue` must run identically on every composition. `rememberUpdatedState` is itself a composable, so it remembers internally. It has to sit at exactly the position `f.n` held, and it must receive the same composer.

I pass `0` as the changed-flags argument. That probably mirrors what the old helper forwarded, but I should confirm it, because a different value could change whether the state's update is skipped. I also keep the non-short-circuit `|` chains and the `changed(closeState)` / `changedFloat(floatValue)` checks exactly as they are, so slot reads stay aligned.

Two return types need care. `rememberUpdatedState` is declared to return `State`, so the results are cast to `MutableState` to fit the existing locals. In the content file the listener is assigned to `ObservableState` without a cast, so that site needs the cast dropped. The cast from `mutableFloatStateOf` to `FloatValueProperty` stays as it is. I should check that the runtime type really implements these interfaces, since otherwise the casts will throw on first composition. The `nestedScroll` overload taking a dispatcher argument of `null` should match the old three-argument call.

Other files in the project still import `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j`. Those remain to be converted alongside this one. If these short classes are dropped entirely afterwards, every remaining caller has to be found first.

As for testing, a Compose UI test of the stories screen should pin down four behaviours. A vertical drag past the 200dp threshold calls `onClose`. Swapping the `onClose` lambda between recompositions still invokes the newest one, which is the point of `rememberUpdatedState`. Changing `storyToShowNumber` still drives the pager. The computed threshold follows a change in density. A recomposition stress run would also surface any slot-mismatch exception caused by the new calls.